App launch initialization has some loose ends. Crash reporting is started with a placeholder app id, so crash reports probably never reach the project's real Bugly app. The device-security setup repeats the product name string and the log tag in several places. The product name passed when the SDK is initialized must match the one used when the device fingerprint is requested, and nothing keeps the two in step. Crash reporting should use the app's real configured id, the security product name and log tag should each come from one shared definition, and log output should stay unchanged.

Today the Bugly setup builds an upload strategy with the release channel and current version name, then calls `CrashReport.initCrashReport` with the literal "YOUR_BUGLY_APP_ID". That is a placeholder, not a real id, so crash reports are probably attributed to nothing useful. The debug flag and development-device flag come from `V2ReleaseChannelManager.isDebug()`, and those are fine as they are. What is missing is the real app id. The live-show module already has a constants holder, `LiveShowConst`, and I plan to read the id from `LiveShowConst.BUGLY_APPID`. I still need to check that this field exists and holds the right id for this app, not for some other product.

The KSecurity block is the second concern. The string "EPISODE.LIVESHOW" is written twice: once as the product name passed to `KSecurity.Initialize`, and once inside the success callback when calling `KSecurity.getEGidByCallback`. These two values have to agree. If someone changes one and forgets the other, the fingerprint request runs under a product name that was never initialized. The tag "AIO KSecurity" is also repeated in every log call in the callback, and once more in the catch block for `KSException`. There is an `AIOConst` class next to `AzerothInitParams` in the `sdkparam` package. I will use `AIOConst.PRODUCT_NAME` and `AIOConst.TAG` rather than add a private constant in this class. Those values describe the AIO SDK setup, not this launch manager, so they belong with the other SDK parameters. I still need to confirm that `PRODUCT_NAME` equals "EPISODE.LIVESHOW" and that `TAG` equals "AIO KSecurity". If they differ, the product name seen by the SDK changes, and log filters people rely on stop matching.

I am deliberately leaving the app key and secret arguments to `KSecurity.Initialize` as they are. Changing them is out of scope for this cleanup. The `MyLog.enableDebugLog()` guards also stay. The success, failure and report callbacks keep logging only when debug logging is on. The catch block keeps logging unconditionally through `MyLog.e`. The message texts themselves do not change; only the tag argument moves to the shared constant. `Statistics.addStatistics(kanasStatistics)` still runs after the try block.

While I am in this file, I will rename the parameter of the X5 `onViewInitFinished` callback from `b` to `isX5Core`. The log line already prints "isX5Core=", so the name should say what the boolean means. Behaviour is unchanged, and `X5InitFinishedEvent.post()` still fires.

Two imports are needed, `LiveShowConst` and `AIOConst`. No other file should need to change, provided both constants already exist with the expected values. That provision is the thing I will verify before anything else. If the Bugly id constant were empty or still a placeholder, crash reporting would be no better off than today.

For tests, the most valuable check is that `AIOConst.PRODUCT_NAME` equals "EPISODE.LIVESHOW". I would also check that the value passed to `Initialize` is the same one passed to `getEGidByCallback`. A simple assertion that `AIOConst.TAG` equals "AIO KSecurity" protects existing log filtering. For Bugly, a test or startup assertion should confirm that `LiveShowConst.BUGLY_APPID` is non-empty and is not the placeholder text. Launch behaviour otherwise stays the same, so a smoke run of the init sequence is enough for the rest.